The fragment that lists a user's evaluates has readability problems. A local variable in the scroll listener is misspelled as "totoalCount". The buyer/seller tag check compares the identity against a bare literal 1, so a reader has to rely on a comment to know what 1 means. Rename the variable and make the buyer check name its meaning. Behaviour must stay exactly the same.

In the load-more scroll listener of UserEvaluatesFragment, the item count is stored in "totoalCount". It is then used in the check that returns early when more than THRESHOLD_LOAD_MORE rows remain below the last visible position. I rename it to totalCount in both places. The arithmetic and the comparison stay untouched, so with 20 rows and row 13 last visible, 6 rows remain and nothing loads, as before. This matches the naming cleanup going on in the sibling fragments, such as lastVisibleItem and listedArticle.

For the identity tag, the holder shows "买家" when getEvaluateUserIdentity() equals 1 and treats every other value as seller. I want the check to use a named buyer constant from the project's Constant utility class, Constant.BUYER. That means importing it here. It probably also means making sure the constant exists there with the value 1, which I still need to check. If its value isn't 1, the tags would silently flip. The else branch stays a catch-all, so unknown identities still show as seller. No new logic is needed. A small test could bind an evaluate with identity 1 and check that the buyer text and style are used, then bind any other value and check that the seller branch is taken.